Reopening a project on an existing ProjectEntity replaces the current map handle without releasing it. Repeated opens leave earlier maps open, which wastes file handles and memory. Opening a project again should first cleanly release whatever map was previously loaded.

Both open overloads check isOpenProjectFile, then assign a fresh MapIO to mMapIO and call OpenMap. If the entity already holds a MapIO from an earlier open, that reference is dropped while the old map is still open. Nothing releases it, so its resources leak until garbage collection, if they are freed at all. Another open on the same instance is probably common when a user switches projects.

The simplest fix is to close the existing mMapIO, when it is non-null, just before making the new one, in both overloads. I assume MapIO exposes close() and that calling it on a previously opened instance is fine; I should check that. The null check covers the first open and the case where an earlier OpenMap failed and mMapIO was reset to null. The close happens only after isOpenProjectFile succeeds, so a rejected path leaves the current map alone. A test should open twice and confirm the first MapIO gets closed.